When a prefix is bound to a new namespace URI, the serialization namespace context keeps reporting that prefix for the old URI. Automatically generated "nsN" prefixes can also clash with prefixes the caller already added by hand. Both problems can produce serialized XML whose prefixes point at the wrong namespace. Prefix lookups should always match the current bindings.

Right now `addNamespace` overwrites the entry in `prefixToUri` but never takes anything out of `uriToPrefix`. A rebound prefix therefore stays in the old URI's set, and a reverse lookup of the old URI can return a prefix that now means something else. I'll take the prefix out of the old URI's set when the URI really changes. If that set ends up empty, I'll drop the entry, so the old URI probably gets a freshly generated prefix the next time it is asked for. I'm assuming `addPrefix` always registers the prefix in `uriToPrefix`, so the old set exists; that still needs a look. Rebinding to the same URI must leave everything as it is.

The generator returns "ns" plus a counter with no check for collisions. It should skip any number whose "ns" prefix is already in `prefixToUri`, while "xml" keeps its fixed handling.

`CustomNamespaceContent` needs a similar fix.

Tests should cover these cases:
- After a rebind, the old URI no longer yields that prefix.
- Adding "ns0" explicitly makes the next generated prefix "ns1".